The permission wait dialog checks permissions only once, a second after it opens. If the user grants them later, the dialog stays open forever and can't be cancelled, so the user is stuck. It should keep checking and close itself once permissions pass.

Right now onCreate posts a single Runnable through Globals.postDelayed with a one-second delay. It asks PermissionChecker whether permissions pass for the dialog's activity and dismisses if they do. Otherwise it does nothing further. Since the dialog is non-cancelable, a user who grants permissions even slightly late has no way out. The fix is to have the same Runnable repost itself with the same one-second delay when the check fails. That keeps the existing scheduling helper and avoids bringing in a separate timer or handler.

The repost must be guarded by isShowing(). Without that guard the loop would keep running after the dialog is dismissed elsewhere or its window goes away, keeping the dialog and activity alive and calling getActivity() on a dead dialog. The guard stops polling once the dialog is no longer showing. The class comment needs updating to describe repeated checks. A test should confirm three things: the dialog dismisses on a later tick once permissions start passing, rescheduling happens only while it is showing, and nothing is posted after dismissal.